The attendance calendar screen shows the wrong data after it is refreshed or switched between dates. Sometimes more than one calendar appears. Clock-in and clock-out details from an earlier day can also stay on screen when the newly selected record lacks them. Each refresh should show one calendar and only the current day's punches.

In initView, a new CalendarView is created and its root is added to the calendar LinearLayout. Nothing clears that container first. If initView runs again on the same root, probably when the fragment view is reused, a second calendar is stacked under the first. I'll clear the container with removeAllViews just before adding, so exactly one calendar is shown and calendarView points to the visible one. Keeping a single instance and only rebinding it would mean reworking how state flows from that one creation point, which is more than this needs.

In freshOther, the loop over model_other only updates the start-of-work views when a record has TimecardType "1", and the end-of-work views otherwise. If the newly selected date has only one kind of punch, the other side keeps the previous date's times, addresses and state. When the list is non-empty, I'll first reset both sides to the empty state. That means showing tvNoSbdk and tvNoXbdk and hiding the time, address and state views. The loop then fills in whatever this date actually has.

It still needs a look how the empty-list branch handles the same views. A test should select a day with both punches, then a day with only a clock-in, and confirm the clock-out area shows the no-punch state.